When a user enters a time outside the permitted range, the UI has no localized warning to show for it. Only separate "greater than" and "less than" period warnings are available. Screens validating a time against both bounds need one translatable message that states the allowed range.

The Messages class loads each warning text from the MESSAGES resource bundle into a public static String, for example WARN_TIME_INVALID, WARN_TIME_PERIOD_GREATER and WARN_TIME_PERIOD_LESS. Nothing there covers a value lying outside a range with both a lower and an upper bound. Components that check a time against both a minimum and a maximum, probably the new date/time components, would have to hard-code text or make do with a one-sided message. I am adding one more constant next to the other time warnings, read the same way with getString, so callers can format it with both bounds.

Each constant is loaded eagerly in a static initializer. If the key is missing from the base file and every other properties file the bundle falls back through, the whole class fails to initialize. So WARN_TIME_RANGE has to go into the base messages bundle, and the localized variants need a look too. Its placeholders must match what callers pass, probably through MessageFormat. A test should load Messages and check that WARN_TIME_RANGE is non-null.